The guild scenario test (H2/H1/H5/H6) reads the guild list straight from GuildViewModel's view state. It proves the backend returns the new guild, but it never proves the apply page's guild list actually draws it. A broken layout, adapter or view binding would slip through unnoticed. The test should host the real guild list screen and wait until the newly created guild's row appears with its single member. It should also save a rendered image of that screen for review. The rest of the scenario, searching for, joining and following the guild, should keep using the same guild item.

Today the test builds a GuildViewModel, calls refreshGuildList, waits until viewState is non-null, and casts it to GuildViewState.ReqGuildList. It then picks the item whose name matches and asserts memberNum equals 1. The later steps use that guild item. This tests the data path only. Nothing checks that the list screen inflates, binds or shows the row. Sibling scenario tests are moving the same way: the family rank board, the customer inbox and the requests inbox now host their real screens and assert on what they draw.

I'll follow that pattern with the shared helpers. Rows.host mounts GuildListFragment. I find its RecyclerView by R.id.rv_shipping and use Rows.await(list, name) to wait for the row bearing the guild's name. Then I assert that "1" is among Rows.texts of that row, which stands in for the member count. Screens.draw(screen, "guild_list") saves the picture. The other tests draw under GraphicsMode NATIVE, so I'll put that annotation on the class, likely needed for a real render.

I still need the BeanGuildItem for the later search and join steps. Rather than querying the view model a second time, I take it from the adapter the screen actually bound. I cast list.adapter to BaseQuickAdapter, map its data to BeanGuildItem, and pick the single item by name. That ties the later steps to what the screen showed. It depends on the fragment's adapter being a BaseQuickAdapter whose data holds BeanGuildItem. That is probably true, but I should confirm it in GuildListFragment before relying on the cast.

There is one edge case. The check for "1" in the row's texts is weaker than memberNum == 1, because any text view in the row reading exactly "1" passes. I still expect the member count to be the only such text, but I'll look at the row layout. The imports for RecyclerView, BaseQuickAdapter, Rows, Screens, GraphicsMode and the fragment have to come in. I'll update the class comment to say the guild is drawn in the list. The test should pin down that the row appears for the new guild name and that it shows one member.